Tinted dress icons in the move-style dress menu sometimes come out wrong. Two tinted icons built in the same instant can end up sharing one tint, and each refresh seems to make fresh copies instead of reusing them. Also, after opening a dress category and then choosing a plain category, pressing a dress button acts on the wrong category. Each tinted icon should keep its own colour, and the buttons should keep acting on the dress category they belong to.

For a tinted icon, the menu clones the cached texture so that the colour filter leaves the shared texture alone. The clone key today is `(int) System.currentTimeMillis()`. Two icons cloned within the same millisecond get the same key, so one icon can end up with the other's tint. A rebuild gets a new key each time, so the same icon and tint are probably cloned again instead of reused. I will build the key from the hash of `iconImg` joined with hue, saturation and brightness. Then a refresh maps to the same clone, and each distinct tint gets its own. A hash collision is still possible in principle, but it is far less likely than two clones landing in the same millisecond. `SingleMenu` and `VerticalMenu` use the same clock-keyed clone, so they get the same key.

The button handler looks up its category with `menuItems.get(mCurDressMenuType)`. Choosing a plain category leaves the dress buttons built for the earlier dress category on screen, but the index can then point at an item that is not a dress category. I will use `mCurMenuItem` instead. I still need to confirm that it is only set when a dress category's buttons are built, or the cast to `DressMenuItemBean` could fail. Tests should pin three things: two tints on one icon give distinct textures, a rebuild reuses the clone, and a dress button still works after a plain category is picked.